Searching members on the group "more members" screen gets worse the more the user types. Each new search key starts fresh database queries, but the queries from earlier keys keep running and keep delivering results into the same list. Old and new results then mix, entries show up more than once, and the work piles up with every keystroke, or whenever the data changes while the screen is open. Only the latest search should affect the list, so that results stay correct and the screen stays responsive while the user types.

Right now `searchMembers(key)` observes `getMemberAllAndFriendLike(groupId, key)` with the activity as lifecycle owner. Inside that callback it observes `getMemberAllLike(groupId, key)`, also with the activity as owner. Nothing ever detaches these observers until the activity is destroyed. So every call for a new key leaves the old outer observer in place. Worse, every emission of an outer query registers one more inner observer. Room LiveData re-emits whenever the underlying tables change, so observers multiply over time, and each one runs the merge into the adapter's list. The `RESUMED` checks only drop emissions while the activity is not resumed. They don't stop stale queries from running.

The fix I want is to remember the current outer LiveData and the current inner LiveData, and detach the old ones before attaching new ones. The rule is that a new inner query replaces only the previous inner one. A new outer query, which means a new key, replaces both. I'll keep this in a small generic helper that wraps each LiveData before `.observe`, and store the sources as `LiveData<?>` fields, since `removeObservers(this)` doesn't care about the element type. I'm choosing `removeObservers` on the owner over keeping `Observer` references because each source has exactly one observer from this activity, so it's simpler and enough. A `switchMap` over a key LiveData would be cleaner, but it would restructure the whole nested flow, and I want to keep the change small.

Edge cases to handle: the first call, when both fields are null. An outer re-emission for the same key, which must drop the previous inner observer and not stack a new one. Removing observers from a LiveData whose callback is currently running should probably be fine. A test should type several keys in sequence and change the data in between. It should then assert that each source has at most one active observer, and that the list reflects only the latest key, with no duplicates.